The network layer reaches its callbacks and its multipart upload through helpers whose names, like `ae` and `ap`, are unclear. Other parts of the app use still other task helpers for the same job. This makes the threading hard to read and review. I want one readable task API used across the codebase, with the same behaviour as today. Success and failure results from the web service must still reach the UI thread, and file uploads must still send the file together with the JSON body.

Right now `WebServiceProvider` sends its failure result by passing a `FailureCallable` to `ae.a` with `ae.b`. The two response listeners do the same for their `SuccessCallable`. The upload path builds an `ap` request from the URL, the file, the upload entry name and the JSON string, with a `MultipartResponseListener` and an error listener. In the other call sites, `ae.b` stands for the UI-thread executor. So I map `ae.a(..., ae.b)` to `Task.call(..., Task.UI_THREAD_EXECUTOR)` from bolts.

I migrate every call site at once, including the `TaskRunner` and `AsyncRunner` users. Rebuilding the wrappers under better names would keep several parallel helpers alive. For the upload I use a clearly named `MultipartJsonRequest` that takes the same arguments in the same order. The error and keep-alive handling around it stays as it is.

One edge case matters. `CropListener` calls `ae.a` without `ae.b` for its save step. That must not become a UI-thread call, so it goes through `Task.callInBackground`. Its nested listener notification still goes to the UI thread.

The `ViewScreenshotHandler` call also needs a look. It used `TaskRunner.execute` with no executor argument, and I am giving it the UI executor. Whether that matches its old thread is probably worth confirming, because it captures a `View`.

Tests should check three things:
- Success and failure callbacks run on the main looper.
- A multipart upload still carries both the file part and the JSON.
- `http.keepAlive` is put back to its saved value after a successful response.